Across the activities, view visibility is set and compared using raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to decode them. These calls should use Android's named visibility constants so the intent is clear at a glance and future edits don't mix up the values. Behaviour must stay exactly the same.

In the passenger/contact list click handler, the selection icon is toggled with setVisibility(4) and setVisibility(0). When a contact is chosen, img_icon3 on each visible child row is cleared with setVisibility(4). The comment above has to explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. Swapping in View.INVISIBLE and View.VISIBLE gives the same int values, so nothing changes at runtime. The selectedIndex bookkeeping, the passengerList/contactList flags and the personList tag stay as they are. I keep INVISIBLE rather than GONE here on purpose: GONE would collapse the icon's space and shift the row layout, which would be a real change in behaviour.

The same raw-int pattern appears in the other activities, including Home2Activity, HomeActivity, AccountRechargeActivity, AirTicketDetailActivity, AccountRecharge2Activity, HistoryWithdrawalActivity and FastWithdrawDetialActivity. I convert them all in the same pass, and that includes getVisibility() comparisons like the one on channelList. The existing "4 is View.INVISIBLE" style comments then repeat what the code already says, so they could be trimmed later. Since the constants compile to identical values, there is no new logic to test. A quick check that tapping a selected contact hides its icon and resets selectedIndex to -1, while tapping another contact shows only that icon, is enough to confirm nothing shifted.